The store marker on the map passes an attribute ID (`R.attr.iconifiedByDefault`) to `BitmapDescriptorFactory.fromResource`, which expects a drawable. It should pass a drawable resource instead. Passing the wrong resource type can break icon loading or fail type checks, so the marker code should be correct even though the icon is later overridden.

When `storeName` is non-empty, the code adds a marker whose options first call `icon(BitmapDescriptorFactory.fromResource(com.hq.adsdk.maindafa.R.attr.iconifiedByDefault))`, then call `icon(BitmapDescriptorFactory.defaultMarker(0f))`, then set position and title. `fromResource` expects a drawable ID, but the argument is an `attr` ID. That is the wrong resource type. Lint or the annotation checks will flag it, and decoding it at runtime probably fails. I am changing the reference to `R.drawable.iconifiedByDefault` so the call gets the kind of ID it expects.

I am not removing the first `icon` call, even though the second call probably overrides it. This change only fixes the resource type. A matching drawable named `iconifiedByDefault` has to exist in that package's resources, so I still need to add it or confirm it is there. A test should check that the marker is created with the store name as its title without a resource error when `storeName` is set.